The voice and media-session control handler on the watch page is out of step with the player, PiP and analytics code around it. It listens to an event source that is no longer the one in use and reads state through helpers that have since been replaced. It also picks its action from the event's enum position, so any reordering silently sends the wrong action. An unexpected event crashes the collector. The handler should work against the current player, PiP, UI-context and skip-analytics interfaces, choose actions by event type, and keep working when an unknown event arrives.

Today `VoiceControlHelper` starts one collector in a `LaunchedEffect(Unit)` on `playbackDelegate.voiceController.events`. For every event it dismisses the dismissible panel if visible and hides the controls. When neither system PiP nor in-app PiP is active it calls `watchContext.setControlsHidden(true)`; otherwise it goes through the pip manager. It then switches on `event.type.ordinal`. Position 0 sets `voicePauseRequested`. Position 1 posts a command and marks the action type. Position 2 builds a skip-analytics record. Position 3 pops the nav stack and leaves PiP. Any other value throws `NoWhenBranchMatchedException`. The surrounding lookups are `NavDeepLinks.getCurrentUiContext()`, `LocalIsInAppPip`, `PipUtils.isInPipMode`, `WatchPageViewModel` and `SkippedVideoState`.

These are the older entry points. The code the helper depends on now exposes its events through `playbackDelegate.mediaSessionCallback.latestEvent`, with `eventType` and `eventData`. The view model is `WatchPageStore`, and it owns a `pipManager` that reports `isInAppPipMode` and holds `isPipControlsVisible`. The analytics record is `SkippedVideoStates`, with `startPosSecs` and `endPosSecs`, and it is sent through `sendSkippedVideo`. Seek data carries `newPositionMs`. The delegate reports position via `getPosition()`. In-app PiP is closed with `finishInAppPip`. The watch context hides controls with `setVisible(false)`. System PiP can be read directly from `activity.isInPictureInPictureMode`. I am switching the helper to all of these rather than adding shims back to the old names. Shims would keep two paths alive and hide which one is real.

For dispatch I am matching on `event.eventType` against the named constants `PLAY`, `PAUSE`, `SEEK_TO` and `STOP` on `ActionSheetKt`; that holder's name is unclear, but those are the values the event type takes. Ordinal matching only worked because of a comment promising declaration order. The new mapping must keep the old meaning: position 0 was the play case, 1 pause, 2 seek-to, 3 stop. That needs one look at the old enum before I trust it. Without the numeric fallback, unknown types simply fall through the `when`. The collector no longer dies on them, but the panel dismissal and control hiding before the `when` still run for such events.

Some edge cases need care. The UI context now comes from a composition local and is nullable. `sendSkippedVideo` must accept a null context, and I still need to check that. `isInAppPip` is read once when the composable runs and is captured by the long-lived collector, just as the old local value was. Whether `isInAppPipMode` is a plain Boolean or something observable still needs a look. The seek math is unchanged: positions are divided by 1000 with truncation, and an equal target counts as backward. The `SeekToEventData` cast still assumes every seek event carries that payload. In the stop branch, the PiP check after popping and the swallowed exception around moving the task back both stay as they are.

Nothing outside this function should need to change. The imports have to follow: `NoWhenBranchMatchedException`, `NavDeepLinks` and `LocalIsInAppPip` go away, and the UI-context registry comes in under the `LocalUiContext` alias. Callers that pass a view model explicitly must now pass a `WatchPageStore`. Most rely on `hiltViewModel()`, which is probably fine, but I should confirm.

Tests should cover several things. Each event type triggers the right action: play sets `voicePauseRequested`, pause posts the command and sets `ACTION_TYPE_OTHERS`, and stop pops the stack. A seek from 12,999 ms to a later position records a start of 12. A seek from 12,400 ms to 12,900 ms is tagged backward. Controls are hidden through the watch context outside PiP and through `isPipControlsVisible` inside either PiP mode. Stop in in-app PiP calls `finishInAppPip(true)`. An unrecognised event type leaves the collector running.